A punch-in at the branch is not allowed on the device's first location fix. The first fix is measured against the office coordinates before the nearest branch is worked out, so the employee has to wait for a second fix before the punch-in button works. The first fix taken at a branch should be enough to permit punching in there.

In MainActivity, both location callbacks (the lastLocation path and the live location update) store latitude and longitude. They then call Location.distanceBetween against officeLatitude/officeLongitude, and only after that call setNearestLocations(). The distance for a fix is therefore computed against whatever office was current before this fix picked the nearest branch, which on the first fix is probably none or a stale one. The fix is to call setNearestLocations() right after the coordinates are stored and before the distance measurement, in both places. I prefer that to adding a retry or a second measurement. The non-geofencing branch, which follows punchInBoolean and punchOutBoolean regardless of position, is unaffected by the ordering. Whether setNearestLocations has other side effects that depend on running later still needs a look.

The existing test works around the bug by placing the device, idling, and moving it slightly to get a second fix. It should instead pin down the first-fix behaviour. It grants location permissions and enables GPS, then signs in and waits until the policy is loaded, shown by punchInBoolean. After settling, it places the device at the branch once, waits for latitude to become non-zero, and asserts canPunchIn immediately, with no second fix. The rest stays as it is: clicking punch in, then the recorded punch and the success dialog.